The message handlers in Device_bind_now switch on bare integers such as 1898590209 and 1898590216 through 1898590217 to react to device-config and Wi-Fi provisioning events. A reader cannot tell which event each case handles without the log strings beside them. If the values ever change where they are defined, these cases silently stop matching and the bind flow breaks with no compile error. The cases should refer to the named message codes of the components that send them, so the handling is readable and stays in step with its senders.

Right now the main handler and newMessageProcess match messages on literal numbers. One is 1898590209 for a received device config. Another is a run from 1898590212 to 1898590217 for the VLinkWifiConfig results: get-config success and fail, set-config success and fail, and connect-Wi-Fi success and fail. Besides comments, the only hint of what each number means is the Log.e text inside each Wi-Fi case, which already names the matching VLinkWifiConfig constant. Those numbers are duplicated from wherever the senders define them. If the sender's value changes, the case stops matching without any error.

I want each case to use the sender's own name: DeviceConfig.MSG_GET_CONFIG for the config message, and the VLinkWifiConfig.MSG_* names for the six Wi-Fi results. Java switch labels must be compile-time constants. So I still need to check that these are declared static final int with initialisers, and that their values match the literals used today. Some of these constants may not exist yet or may not be constant expressions, probably on DeviceConfig. If so, they have to be declared or fixed in those classes with the same values. That is the other change this one depends on. Keeping a local copy of the numbers in this activity would give readability but not the safety of a single source of truth, so referencing the senders is better.

All seven values must also stay distinct from each other and from the other cases in both switches. Otherwise the build fails on a duplicate label, or worse, one event could be handled as another. The handling inside each case, such as bindStep = 88 and configExit = true, stays the same. A test should send each named message to the handler and check that the same branch runs as before, for example that connect success sets bindStep to 88.